Softmax's intermediate results, such as the channel max, go to whatever memory bank the allocator chooses. That bank is not guaranteed to be the one the next softmax step reads from. Pin MaxVectorBox's output to L1_SDSPA so that every softmax graph places this inner tensor the same way.

Right now the MaxVectorBox constructor sets chIdx, the SIMD index and simdInLogicSize, then calls calcOutDesc. It never says where the output lives, so the bank is left to general placement. The max is only an inner tensor of the softmax: it is consumed by the prep step and is never the softmax's own result. The other inner tensors (the prep outputs and the 1/x mantissas and exponents) are being pinned to L1_SDSPA at the same time. If the max is not pinned too, it could end up somewhere its consumer does not read from.

I call setHardCoddedMemInfo for outputPort with MemBankNames.L1_SDSPA in the constructor, before calcOutDesc. That way the output description is computed with the placement already set. I also note it in the class comment and add the import.

DuplicateElementBox pins its output only when no placement is set yet, so that a placement made otherwise is kept. Every MaxVectorBox output feeds the softmax, so I pin it without a condition.

It still needs a look whether the copy constructor keeps the mem info. A test should check that a constructed MaxVectorBox reports L1_SDSPA on its output port and that the output's shape is unchanged.